The project does not compile. Several classes refer to the like/dislike kinds and the add/remove actions by names containing a dollar sign, such as PosDetailsActivity$LikeType. Source code cannot resolve those names, so JsonFields and the code that sends, parses and replays likes all fail to build. The two kinds need to be real types owned by PosDetailsActivity. Every caller should reach them in ordinary Java form, with the same JSON keys and request values as before.

Right now JsonFields imports PosDetailsActivity$LikeType and builds LIKES, DISLIKES, IS_LIKED, IS_DISLIKED, TOTAL_LIKES and TOTAL_DISLIKES from its getJsonString3, getJsonString1 and getJsonString2 accessors. The same dollar-sign names appear in LikesDislikesAsyncTask, Requestable.likeDislikeObject, LikeReceiver and CxStatisticsHelper.sendLikeDislike. That dollar form does not resolve from source. I'll declare LikeAction (ADD, REMOVE, NONE with their request strings) and LikeType (LIKE and DISLIKE with is_liked/total_likes/likes/like and the dislike equivalents) as public static enums inside PosDetailsActivity. Then every reference becomes a plain nested-type reference.

In JsonFields I'll import PosDetailsActivity and write PosDetailsActivity.LikeType.LIKE and so on. A nested import would also work, and the async task and receiver use one. Qualifying through the outer class here keeps it clear where the keys come from. The constants stay non-constant expressions read when the class loads, as the existing comment warns, so they still can't be switch labels. Accessing a static nested enum probably initializes only the enum, not the activity. The other callers need the same rename, and CxStatisticsHelper's body presumably needs its comparisons updated as well. A test should check that JsonFields.LIKES is "likes", IS_LIKED is "is_liked" and TOTAL_LIKES is "total_likes", plus the dislike counterparts, so the parsing keys stay fixed.